After a user accepts the privacy terms, the relaunched splash screen (started with hideSplash set to true) has no test checking what it actually shows. We want the test to confirm that this screen displays the animation layout and keeps the regular splash layout hidden. A regression there would go unnoticed.

In StartJobsTest, the privacy-agreement path checks that the privacy activity finishes and that the next started SplashActivity intent carries hideSplash set to true. It then builds that activity and moves straight on to closeAdThenExpectMain. The activity is created but never inspected. So if the hideSplash handling in SplashActivity breaks, for example by showing the normal splash layout again, this test still passes.

I'll keep the result of setup().get() and assert on its view binding. animLayout should be View.VISIBLE and splashLayout should be View.GONE. Using the binding fields directly is simpler than looking views up by id. This probably relies on the binding being reachable from the test package, which I should confirm. I need to import android.view.View for the constants. The rest of the flow, including the later plain launch of SplashActivity, stays as it is. The intent-extra assertion is kept, so the test pins down both that the flag is passed and what the screen does with it.